Number formatting with a fixed width and fixed decimals is spread over several helpers that do the same job. The chart, table and numeric-keypad code should all format values through one shared routine. That keeps printed values and reserved label widths consistent and leaves one place to maintain.

In the chart control, maxStr2 is built from the largest of three values: maxValue3, the absolute value of rangeMaximum and the absolute value of rangeMinimum. That string is then measured so the axis reserves enough room and range labels are not clipped. The string comes from CUtil.formatNumber, and this happens in two separate code paths, the second being the grafico2 one. Both must move to the consolidated fixed-decimal formatter, or the two charts could reserve different widths. I keep the arguments as they are, so the width and decimal count passed in stay the same.

The same switch is needed in the table control's aggregate totals and cell formatting and in the numeric keypad, which uses formatDouble today. Once no callers remain, the older helpers can probably be retired, but that still needs a check. A test should confirm that, for a given maximum and range bounds (including negative bounds and empty range strings), the label text, and therefore the reserved width, matches what the old call produced.